The rewards screen no longer compiles against the updated Reward model. It builds sub-header rows for each non-empty group key, and one empty-text header before uncategorized rewards. It assigns the sub-header text and the "SUB_HEADER" type using Kotlin property syntax. The screen should build again and keep producing the same header rows in the same order, with the same labels.

In RewardsFragment, each header is a bare Reward() whose rewardSubHeader and rewardType are set through Kotlin property assignment. This happens in three places: two loops over groupedByTypeList that add a header when the groupKey is not empty, and the uncategorized block that adds an empty-text header before nonFeaturedRewards. The Reward model is changing alongside this. Its setters probably no longer look like plain JavaBean setters to Kotlin, for example because their return type or shape changed, so the synthetic properties stop resolving. Calling setRewardSubHeader and setRewardType directly works whichever way the model exposes them, and it keeps the values exactly as they are now.

The header logic stays the same. The TextUtils.isEmpty check, the empty string for the uncategorized header, and the ordering relative to addAll do not change. I still need to check other callers of Reward that set fields through property syntax, such as adapters and mappers, since they would break the same way. A test should pin down the built list: a header with the group key and "SUB_HEADER" type before each non-empty group, and a final empty-text header before the uncategorized rewards.